The shop-row adapter used by the service list screen is named ShopListAdapter2, which says nothing about what it is for or how it differs from the other shop adapters. It should get a name that reflects its role on the service list, so the code is easier to navigate and maintain.

ShopListAdapter2 is the adapter that ServicelistFragment builds for its XListView. It shows shop rows with a cover, a five-star rating and up to two sale items. The "2" suffix gives no hint of that, and the doc comments in ShopSalesAdapter describe their behaviour in terms of this class, so a vague name spreads confusion. I am renaming the class, and moving its file to match, to ServiceShopListAdapter. It is tied to the service list screen, so that name fits better than something generic like ShopItemsAdapter.

Its behaviour stays exactly the same. Only references have to change. ShopListHolder keeps a final back-reference to the adapter and takes one in its constructor, so both of those types change. The import, the field and the constructor call in ServicelistFragment change too, and so do the two comments in ShopSalesAdapter. I still need to search the project for any other uses, including reflection or XML, before I call this finished. A test needs little more than a clean compile and a check that the service list still fills its rows and handles clicks.